While the reset-progress dialog is open on the level select screen, the level grid under it still reacts to taps. Touching where a level tile or the page arrow sits can start a level or change page behind the dialog. The screen under the dialog should ignore input until the dialog is dismissed. After dismissing, the level select should work normally and tapping a level should open the game.

Right now, the touch handler on the reset button only positions levelHud with b(600, 848) and attaches it with c(levelHud) when it has no parent. The comment says this puts its buttons at y 200. Nothing else changes. sceneLayer stays where it is, so its touch areas still answer taps outside the dialog's buttons. My fix is to call sceneLayer.c(-1000.0f) in the same branch, which moves the layer off the screen while the dialog is up. I prefer this to adding an "is dialog open" check to every tile and arrow handler, because those handlers are spread out and would each need the guard. The cost is that the dialog's back button must put the layer back at y 0. I still need to confirm that the back handler does this, and that the clear-progress path rebuilds the scene so it does not matter there. I will update the comment to describe the move.

For the test, I reorder it. It clears progress first and checks that a fresh scene shows. Then it reopens the dialog on the new scene and taps a tile position and the arrow. It should assert that the same scene is still shown and that levelLayer.z() is still 0. Next it taps back and checks that the dialog is detached. Finally it taps the tile again and expects a GameHud.